The detail-page subclasses have drifted apart. Each one overrides its own names for the same ideas: the page title, the analytics prefix, the header and content layouts, the item classification and content type, the section list, the sticky-header tracking data, and the hook that runs once the entity is ready. The product detail page follows its own naming too, so it no longer matches the shared detail-page base contract. Bring it in line with that contract. It must keep the same title fallback, the same "product" analytics prefix, and the same behaviour when no section has items.

Right now ProductDetailFragment overrides trackingName, titleResId, layoutResId, getTitle(), detailsTypeName, productTypeName, sections and a trackingData getter. It also does its post-load work in onEntityLoaded, where it fills the lateinit analyticsItemId and analyticsItemName and calls setTitle(entity.name) when hasSectionWithItems() is false. The news, ticket, job-offer and channel pages each use different names for the same hooks. The work is to move the product page onto the shared set. That set is analyticsPrefix, headerLayoutId, contentLayoutId, getPageName(), getItemClassification(), getContentType(), blockList and getTrackingData(), and the title becomes an assignable title property.

There is a naming collision to handle. The base contract probably exposes its own title property, so the private lazy named title can't keep that name. I'll rename it titleLazy and return it from getPageName(). Its logic stays the same: a custom title that isn't blank wins, and null or whitespace falls back to the page name. I'll keep "product" in a private trackingName and feed analyticsPrefix from it, so the string lives in one place. The classification and content type become functions returning the same AnalyticsTracker values. The sticky-header config is now built in getTrackingData() from entity.logoUrl, backgroundUrl and name. When no section has items, the fallback becomes title = entity.name.

The risky part is switching the post-load hook to onStart. The comment there says both analytics fields are lateinit and must not be read before the entity loads. I still need to confirm that entity is loaded by the time onStart runs, and that nothing in the base reads analyticsItemId or analyticsItemName earlier. Other files in the project and any callers of the old names will probably need the same rename. A test should check four things: a blank or null custom title gives the page name, a real custom title is used, analyticsPrefix is "product", and with no populated sections the title becomes the entity name and both analytics fields are set.